The subscribed screen can crash. It happens when loading the user's profile fails, when the profile has an empty image URL, or when an options item is selected before the drawer toggle is set up. The screen should degrade gracefully in each case and not crash.

Today the background task that fetches the profile catches any exception and only prints the message, so `objProfile` may keep a half-built or stale value. I want a failed load to leave it clearly null. Then later code can treat "no profile" as one state. I still need to check that the post-execute path actually guards against a null `objProfile` before it dereferences it. When building the drawer header, the code only checks `getUserImage() != null` before handing it to Picasso. An empty string passes that check, and Picasso probably rejects an empty path. So I also require the value to be non-empty, and the placeholder path handles it otherwise.

In `onOptionsItemSelected`, `drawerToggle.onOptionsItemSelected(item)` is called without checking `drawerToggle`. If the toggle isn't initialized yet, that throws. When it is null, I fall back to `super.onOptionsItemSelected`. That keeps the existing default behavior and avoids making up a new result. Tests should cover three things: a profile-load failure, a profile whose image string is empty, and a menu selection when `drawerToggle` is null. In each case the screen should avoid a crash and the last should defer to the superclass.